The logo-load callback for channel entries has names that misdescribe what it holds. Its fields are called knownLogos, logoName, logoInfo, logoSource and loadingState. In fact they hold a list of candidate URLs, the URL just loaded, the channel entry, the index of the currently selected candidate, and a flag marking the logo as loaded. The class comment and the logging comment repeat this naming. Anyone tracing why a logo shows or why a log line fires has to work out each field's real meaning first. The names and comments should describe the values plainly, and behaviour must not change.

When a load succeeds, LogoCallback.invoke casts the result to AsyncImagePainter.State.Success. It then checks whether the element of the list at the int state's current value equals the loaded string. If it does not, the result is stale and the method just returns Unit. If it does, it sets the boolean state to TRUE. It then logs once per channel id, but only when the loaded string differs from ChannelLogos.normalizeUrl of the channel's logo and ChannelLogos.failureCache.put returns null for that id. The log message says "local" for file: URLs and "cópia" otherwise, and includes the channel name truncated to 80 characters.

The trouble is entirely naming. "logoSource" is an index and not a source. "logoName" is a URL. "loadingState" is really a loaded flag. Inside invoke the channel is held in a local called playerConfig, which matches nothing else. I'll rename the fields and constructor parameters to urls, url, channel, indexState and loadedState. The locals in invoke become url and channel, and I'll update both comments to use the same words. I'm keeping the field and parameter order unchanged so every call site that builds LogoCallback compiles untouched. I won't restructure the check or the logging. Renaming by itself keeps the risk near zero, which is what this cleanup pass is after.

Edge cases stay exactly as they are. getOrNull still tolerates an index outside the list by returning null, and that never equals a non-null url. The areEqual comparison, the normalizeUrl check and the put-returns-null once-only logging are all unchanged. The public fields are renamed, so any code reading them directly by name would break. I still need to search the project for accesses to knownLogos, logoSource and the other old names before finishing. The same naming pass runs over other classes, such as equals and hashCode locals and coroutine parameters, so the scope stays renames only.

A test should construct the callback with a URL list and an index. It should confirm that a matching entry sets the loaded state to true. It should confirm that a stale index, or an index past the end, leaves the state untouched. It should also confirm that logging happens at most once per channel id, and only when the url differs from the normalized logo.